The dropdown helper keeps static references to the mask, title view and button of the current screen, and it clears them when that screen's activity is destroyed. Today it does this by registering a callback with the whole application for each init call. That callback is notified about every activity in the app, and it is written as a long block of empty methods. I want the same cleanup to be tied only to the owning screen's own lifecycle. The behaviour should stay the same: references are released on destroy, unless a newer screen has taken over.

Right now, when `activity` is non-null, init registers an `Application.ActivityLifecycleCallbacks` with the application. Its `onActivityDestroyed` ignores every activity except the one passed in. For that one, it unregisters itself, then nulls `sMask`, `sTitleView`, `sButton` and `sShown`, but only if the statics still point at this call's `mask`, `titleView` and `button`. The other six callbacks are empty. So each init adds an app-wide listener that sees every activity transition just to catch a single destroy event. If the activity is never destroyed normally, that listener also stays on the application.

I'd rather observe the activity's own `Lifecycle`. If `activity` is a `LifecycleOwner`, I add a `LifecycleEventObserver` lambda that reacts only to `ON_DESTROY`. It keeps the same identity check, so a screen that called init later does not get its references wiped by an older screen being torn down. I don't need to unregister by hand, because the lifecycle registry drops observers once the owner is destroyed, and the observer is tied to this activity instead of the application. This also lets me drop the `Application` and `Bundle` imports.

One edge case changes. A plain `Activity` that is not a `LifecycleOwner` now gets no cleanup, where before it did. I should probably check that every caller passes an AppCompat or ComponentActivity. A test should cover three things. Destroying the owning activity clears the statics. Destroying an older activity after a newer one has called init leaves the newer references alone. A null activity still works without registering anything.